Walkers that move on the grid point the wrong way on two of their four headings. When one walks in direction 0 or direction 2, its model turns a quarter turn to the wrong side, so it faces the mirror of where it is going and looks as if it moves sideways or backwards. Directions 1 and 3 should stay as they are. Separately, the soft-body particle state of a box is reached under different names in different places, which makes the movers hard to read side by side. It should have one consistent name everywhere, with no change in behaviour.

When a walker takes a step, the switch on `direction` sets its pose yaw with `this.pose.rotationY`. Case 0 currently uses 1024 and case 2 uses -1024. These two values are mirror images of each other, and the walk itself moves the model correctly. So the bug is in the orientation only: on those two headings the model is turned a quarter the wrong way. I will swap the values, so case 0 gets -1024 and case 2 gets 1024. Cases 1 and 3 I leave untouched. I could instead flip the sign of the grid step for those directions, but that would change where walkers actually go, and their paths are already right. Only the facing needs fixing.

The second part is a naming cleanup. In this class the particle state of the body is reached as `this.body.softBody`. In `PathFollower` the same kind of state is reached through `this.chain.body`. I want a single name, `particles`, in both places. This is a pure rename, and every use in the update method has to move with it. That covers the `ready` flag, the `vertices` reads at indices 4 to 6, the pushes into 24 to 26 and 34 to 36, and the `dirty[2]` and `dirty[3]` guards. `PathFollower` also sets `resting` and reads the vertices in its getters, and those change too. Any other code that reaches the box's particle state still needs a look, so that nothing keeps the old names.

The logic itself must stay identical. `ready` is true only when both grid deltas are at most 2. The push toward the current waypoint keeps its fixed strength of 20. The waypoint index moves on by 3 once both the x and z distances are under 1000, with `originX` and `originZ` still applied as they are now. I will check that I do not reorder the subtraction of the origin terms while editing those long expressions.

For tests, one should drive a walker one step in each of the four directions and check the yaw on its pose: -1024 for direction 0, 1024 for direction 2, and directions 1 and 3 unchanged. A second check should confirm that the walker is marked ready when it is within two cells of its target and not ready beyond that. A third should confirm that it still advances through its path as before. The rename is covered mostly by compiling, plus the new race and free-drive tests passing.